The video direction picker on the camera info screen no longer builds. Its call to the shared select-list dialog uses argument names the dialog does not accept. The picker should compile again and still show its title, mark the current direction and list the direction options.

The camera info activity opens CommonSelectListDialog with named arguments title, selected and dataList. Another caller, the video format click listener, uses title, selected and data, so the two call sites do not even agree with each other. The dialog's constructor probably names these parameters showTitle, select and datas, and the error is at the call sites. Renaming the dialog's parameters back would touch every other caller, so I will match the call here to the constructor instead. The format listener needs the same fix, and its listener argument becomes onSelectChang with a cast to VkVideoParameter.

The trailing lambda stays as it is. It probably binds to the last parameter, but I still need to check what type the callback passes to it. When getVideoDirection returns null, getOrNull(-1) yields null and nothing is preselected. That behaviour stays. A test should confirm the screen compiles and the dialog opens with the direction title. It should also check that the stored direction is preselected and that choosing an option reaches the handler.